The per-frame mouth reading that the color palette analyzer produces, and that the teeth whitening filters upload as shader uniforms, uses vague field names such as points, weight, radius, luminance, normalized and scales. Someone wiring a filter cannot tell from the names which value is the contour, which one switches the effect off, or which three-float array is a chroma reference and which is a set of gains. The state should use names that say what each uniform means and carry its own documentation. The analyzer's behaviour and the values it produces must not change.

The analyzer fills a mutable state object every frame. When there are no detections, or fewer than 20 landmark points, it sets the weight to 0 and, if storeFrame is set, still caches a snapshot under timestampUs so the timestamp has a zero-weight entry. Otherwise it writes normalized x, y pairs into points, repeats the first pair at POINT_COUNT * 2 to close the polygon, and stores radius and aspect. The weight comes from ScalarMath.computeScaledDifference applied to the openness ratio. Later, once the smoothed enamel color is known, it stores the luminance (floored at 0.001), the color divided by that luminance, and per-channel scales clamped to 0.88..1.18. TeethWhiteningFilter2 reads these from the analyzer's cache, or from its fallback, typed as TeethAnalysis.

The cause is only naming. "weight" hides the fact that zero turns the effect off. "radius" is really a feather margin in units of image height. "normalized" and "scales" say nothing about being a reference chroma and neutral gains where 1, 1, 1 means no cast. I want a small Java holder, ColorState, that names the fields mouth, bounds, feather, aspect, coverage, referenceChroma, neutralGains and enamelLuma, and that documents the layout in its class comment. The arrays stay final and the scalars stay mutable, because the analyzer writes into one instance in place. I am renaming rather than splitting the state into separate contour and color objects. The filters read everything from a single cache entry per timestamp, and splitting it would mean two lookups and two fallbacks for no gain.

The snapshot method matters most here. The analyzer keeps writing into its own arrays, so snapshot() must copy mouth, bounds, referenceChroma and neutralGains with Arrays.copyOf and not share references. A shallow copy would leave every cached timestamp aliased to the live state. The early-return paths only zero coverage and leave the mouth and color arrays holding the previous frame's values. That is acceptable only because consumers are told that zero coverage switches the effect off. The mouth array has to be sized POINT_COUNT * 2 + 2, or the closing write overflows. bounds and aspect keep their names, and the arithmetic stays exactly as it is.

Beyond the assignments in the analyzer, the cache and fallback types have to become ColorState. TeethWhiteningFilter2 needs its local retyped, and its later field reads probably need the new names too. The other whitening filters that upload these uniforms still need a look, since any of them reading weight, radius, normalized or scales will stop compiling. That is a useful check. Whether the old type can then go away depends on what else still refers to it.

A test should check that snapshot() yields arrays that do not change when the live state is mutated afterwards. It should check that an empty detection list, and a list of fewer than 20 points, cache an entry with coverage 0 when storeFrame is set. For a known contour, it should check that the closing pair equals the first pair and that feather never drops below 0.002. Finally, it should check that neutralGains stays within 0.88..1.18 for strongly tinted and near-black input.